The delegating preference activity still builds its menus with a custom compat menu inflater and reads a static lock from the compat delegate only to force class initialization. Menus should be inflated with the standard platform inflater, still themed by the action bar's context when one exists, and delegate creation should stop depending on that lock.

Right now getDelegate reads CompatDelegate.LOCK into an unused local before constructing CompatDelegateImpl, purely so the delegate class gets initialized first. The menu inflater getter initializes the action bar, then caches a CompatMenuInflater built on the action bar's themed context, or on delegateImpl.context if there is no action bar. I want this activity to stop relying on both. Creating CompatDelegateImpl should initialize whatever it needs on its own, so the forced read adds nothing. The platform MenuInflater can take the same context argument, so the theming choice and the lazy caching in delegateImpl.menuInflater stay exactly as they are.

Since DelegateLock and CompatMenuInflater are probably being dropped or reduced elsewhere, I need to check that no other callers remain and that MenuInflater is imported here. The field type of delegateImpl.menuInflater must accept a plain MenuInflater, which still needs a look. A test should show that the inflater is themed from the action bar when one exists and from the activity context otherwise, that repeated calls return the same cached instance, and that getDelegate still returns one delegate per activity.